The formula tables, tennis scores and tennis tables screens each keep their own private copy of the same rule for two-part results. The rule is to show "no results" only when both halves are empty, and otherwise show the content. These copies can drift apart. I want one shared implementation of that rule that all three screens use, with each screen's visible behaviour unchanged.

Right now FormulaTablesFragment has a private updateResultsView that reads drivers and teams back from mAdapter. If both are null or empty it calls Util.setNoResults(getView()); otherwise it calls Util.switchViewSwitcher(getView()). TennisScoresFragment and TennisTablesFragment have the same method, using men and women. All three need the datadroid Util import only for this. Keeping three copies means a fix to the "both sides empty" condition has to be made three times.

I'll put a static method in AppHelper that takes the view and two lists typed as List<?>. With the wildcard one method accepts FormulaTablesItem and TennisMatch lists alike, and I avoid a generic type parameter or a base-class hook in NetcoDataFragment. A static helper fits AppHelper's existing style and leaves the fragment hierarchy alone. AppHelper then imports Util and java.util.List. Each fragment drops its Util import, imports AppHelper, and calls the helper from both setters with the adapter's current getters. That way the check still sees the latest state of both halves. The null-or-empty check must stay exactly as it is, including null lists. A test should pin these cases: both empty or null gives no-results, one side populated gives content, and clearing one side while the other still has rows keeps the content visible.